The publish module's fragments no longer compile against the current base fragment and reporting APIs. Page names are declared as a property override, and the album-choice click report passes arguments the tracking call does not accept. Publish screens should build again and keep reporting the same page names and click data.

In MyAlbumListFragment, pageName is a property override with a getter that returns "selectAlbum". The base fragment now probably exposes getPageName() as a function rather than a property, so this override fails. I will make it a function override that returns the same string. ArticleCoverChangedFragment, ArticleEditFragment and LptGroupFragment need the same fix. Their existing values stay as they are, including DimenUtils.pageName(this).

reportClick calls chooseAlbumClick with named arguments clickId, entryPageId, secondEntryPageId, actionId and actionKey. The reporting function probably declares name, fromPage, groupId, activityId, processType and processId instead. I will rename the arguments and keep every value, with groupInfo?.id still falling back to "". Named arguments make a silent value swap unlikely, but I still need to check that fromPage really means the entry page. A test should check that the page name is still "selectAlbum" and that the click report carries processEntryPage, the group id and the process fields unchanged.